The listener classes used by the video player screen have numbered names like VideoPlayClickListener2 and VideoPlayClickListener3. These say nothing about what each listener does. Anyone reading VideoPlayActivity has to open each class to learn that one opens the overflow menu and the other confirms a delete. The numbered listeners should get names that describe their role, and the same should happen on the other screens that use numbered listeners. Behaviour stays the same.

In VideoPlayActivity, ivMore gets a VideoPlayClickListener3, which only calls VideoPlayActivity.showMenu. The positive button of the delete confirmation dialog gets a VideoPlayClickListener2, which takes the activity and the item position. That class is its delete handler. The names hide this, and VideoPlayClickListener for ivBack makes the numbering look like a sequence when it is not. I'll rename them to VideoPlayMenuClickListener and VideoPlayDeleteClickListener. That follows the naming already used beside them, such as VideoMenuItemClickListener and VideoPlayErrorHandler. A nested or anonymous class would also work, but renaming keeps the existing structure and touches less.

Each class file is moved to match its new name. The class declaration and constructor are renamed. The imports and the two instantiation sites in VideoPlayActivity are updated, and the constructor arguments and their order stay the same. I'm applying the same treatment to SettingsActivity (language, contact, share-app) and StorageActivity (search, SD card, close selection, select all, move, paste, compress and more). Any other reference to the old names, including in other files, still needs a grep so the build doesn't break. No logic changes, so a test only needs to pin down that the project compiles and that tapping ivMore opens the menu. The delete dialog's positive button should still delete the item at the given position.